The printer-check error path in T88IIIService throws JposException with a bare literal 114 as the error code. A reader has to know the JavaPOS table to see that this is the extended-error code. The same literal appears in several copies of this service. The code should name the standard extended-error code explicitly, so the intent is clear and matches the other JavaPOS sources, while the thrown value stays unchanged.

The check routine in this file throws in three places, and each throw passes 114 as the error code with 0 and an empty message. The first is when the start-check timer runs out: the state becomes CHECKERROR_CHECKOUT and countData(-2001, 1) is called. The second is when the state is already CHECKOUT. The third is when the count read in the INITIAL or STARTCHECK state is bad and the state is forced to CHECKOUT. I want each of these throws to use JposConst.JPOS_E_EXTENDED instead, which means importing jpos.JposConst. I could add a local constant on the class or on UPOSPOSPrinterConst, but the JavaPOS constant already names this value and is what callers compare against. A local constant would just be a second name that could drift.

No state transition, timer handling or countData call changes, and the extended code and message stay as they are. The other T88IIIService copies contain the same three throws and should get the same edit. One copy passes iErrorCode rather than 0, and only the first argument changes there. A test should drive each of the three paths and assert that getErrorCode() equals JPOS_E_EXTENDED, which is 114.